Vertex2D in the cage layout keeps a running sum of spring-edge stress that nothing ever reads. It is cleared, added to and reset, but has no observable effect, which misleads readers into thinking the layout depends on it. The dead state should go, while callers of the vertex keep working as they do now.

Right now Vertex2D holds a private double stress. clearForce sets it to 0, addStress adds the delta to it, and resetState sets it to 0 again after clearing the edges. The class has no getter for it, and I find no reader of it anywhere. The field is write-only, so the class comment's claim that the vertex carries "the stress of the spring edges" oversells what is actually used. The same kind of cleanup is going on in other layout classes, where parameters that nothing reads are no longer stored.

I could delete clearForce and addStress outright. But the spring code probably still calls them, and keeping the signatures means no caller has to change. So I empty their bodies and reword their comments and the class comment to say that no sum is kept. resetState keeps clearing the edge list and drops only the stress reset. Behaviour should not change, so a test should check that layouts with spring edges still give the same vertex positions, and that resetState still detaches every edge.